Several view binding classes refer to their module's resource IDs and layouts through `R$layout` and `R$id` imports, with `$` in the name. That is not the usual way Java source names the nested classes of the generated `R` class, and these bindings probably don't compile reliably. They should use the ordinary `R.layout.*` and `R.id.*` form, so that each module builds and its bindings inflate and bind the same views as now.

Right now this binding imports `R$id` and `R$layout` from `com.torratec.feature.base` as if they were standalone classes. It then calls `R$layout.bottom_sheet_pricing_details` in `inflate` and `R$id.bottom_sheet_pricing_details_body` and `R$id.bottom_sheet_pricing_details_title` in `bind`. In source code, `layout` and `id` are nested classes of the generated `R`, so the compiler would look for top-level classes with `$` in their names. That probably fails to resolve. It is unclear why the `$` form is used here. I'll import `R` from the same module package and qualify every reference as `R.layout.x` or `R.id.x`.

I could import the nested classes directly instead, but `bind` already has a local `int id`. A bare `id.bottom_sheet_...` would then resolve against that variable and break, so qualifying through `R` is cleaner.

The many other bindings with the same pattern need the same fix. Each must keep its own module's `R`: base, views, checkout, catalog, photopicker, profile or shipping. I still need to search the whole project for any leftover `R$` references. The body-before-title check order in `bind` and the attach logic stay untouched. A test should inflate this binding and check that a layout missing both children reports the body id first.